Apps can now come back with no app data, for example one with no store page, and the usage contract's app-data callback can report that. The app details screen's chart listeners still expect a value every time, so they no longer match the contract. They need to accept "no data".

On the app details screen, picking an item in either spinner builds a new AppUsagePresenter around an anonymous AppUsageContract.View. One is for the duration chart and one is under R.id.spinnerCount. Both override onAppDataLoaded with a non-null AppData and an empty body. Only onUsageListLoaded does real work, building the BarEntry list. The contract's callback probably now declares AppData? so that a presenter can report an app it has no data for. Kotlin requires an override to match that nullability exactly, so both overrides must change to AppData? or they stop compiling.

Because the bodies are empty, nothing here reads data, so no null check or fallback is needed. I could keep non-null here and filter nulls inside the presenter instead. That would fight the contract, and the screens that do use the value would lose the "no data" signal. Any other implementers of the contract still need a look. A test should open the details screen for an app without store data, for instance the unlisted one in the update-flow test. It should then switch both spinners and check that the charts still fill without a crash.